When saving a filtered picture to saved pictures, FilterActivity still creates the PIPCollage folder itself, even though the home screen has already created it before this screen can be opened from the home tab. The folder should be created in one place only. Saving from the home tab must still land the picture in PIPCollage and open sharing.

Today, when toSavedPictures is set, FilterActivity builds the PIPCollage folder under external storage, creates it with mkdirs if it is missing, and then names the file with a timestamp ending in .jpeg. The comment I plan to add rests on the claim that HomeActivity creates this folder before the home tab can reach this screen. That makes the check here a duplicate, so I drop it and leave a note saying where the folder comes from. I should still confirm that every route with toSavedPictures really passes through HomeActivity first. If some route skips it, the save would probably fail, because the folder would not exist.

The test currently counts on FilterActivity creating the folder. Once that goes, the test has to set things up the way HomeActivity would. So I create the folder at the start and assert that mkdirs returns true, which also shows the folder did not exist beforehand. After that I list the same folder. The test should still check that exactly one file is saved and that ShareActivitySingle opens next.